Radio buttons and checkboxes whose export values live in the field's Opt entry do not work in the reader. Form makers often name widget states "0" and "1" and put the real values, such as "Red" or "Blue", in Opt. The reader should show the right choice as selected, and picking another choice and saving should store the real export value.

When the annotation cache is built, each widget kid's text comes from getOnValue(widget), which is the appearance state name. For a button with an Opt entry those names are only indices like "0" and "1". The field's value, and the value that gets set, are probably the Opt strings instead. So the selected kid never matches the field value, and setting a kid's text as the value writes an index where a real choice belongs. The fix I plan is this: when the node is a PDButton and getExportValues() returns a list whose size equals the number of widgets on the terminal field, I use the entry at the kid's position, which is field.kids.size() at the moment of adding. If the counts differ, I keep the state name. Guessing a mapping would be worse than leaving it alone.

This relies on widgets being visited in getWidgets() order, and on all of them being added to this field's kids. That needs a check. The test should rewrite a radio's states to "0" and "1", set Opt to Red and Blue, and set the value to Blue. It should then check that the second kid's text equals the field value, select the first kid, and check that the saved field reads "Red".